The repository factory for the MRNK08A item list module depends on types from the packages `injection` and `provision`: a `Factory`, a null-check helper called `NullChecker`, and a provider interface called `Provider2`. These are not the standard dependency-injection types. Sibling factories (broadcast schedule, brand, broadcast live, MDPL04, MBRD07) each point at their own differently named copies of the same helpers. Because of that, this factory cannot plug into a graph built on the standard Dagger and `javax.inject` contracts. I want it to use those standard types so it works with the rest of the generated wiring.

Today this factory implements `Factory<MRNK08AItemListRepository>` from `injection`. It holds its remote data source as a `Provider2<MRNK08AItemListRemoteDataSource>` from `provision`, and that same type is the parameter on both the constructor and the static `create` method. The static `provideMRNK08AItemListRepository` calls the module and passes the result through `NullChecker.checkNotNull` before the cast to the repository type. The behaviour is fine. The problem is where these types come from: `injection` and `provision` are unusual package names. The sibling factories use yet other names, such as `inject`/`provider` or `P7`/`U7`, so each factory is tied to a different copy of the same three roles.

I'll change imports and type names only. `Factory` will come from `dagger.internal`, `NullChecker` becomes `dagger.internal.Preconditions`, and `Provider2` becomes `javax.inject.Provider`. The method shapes already fit those contracts. `get()` on the provider is the single call the factory makes, and `checkNotNull` takes and returns the value. So the body of `get()` and the module call stay as they are. One option would be to keep the local types and make them extend the standard ones. I'm not doing that, because it would keep several parallel copies alive and every caller would still reference the odd names.

The other factories need the same swap, and I'm doing them alongside this one. In some of them `Factory` and `Provider` are raw rather than generic, and I'll keep each one's existing form. Anything that calls `create` with a `Provider2` will fail to compile after this, so component code that builds these factories probably needs the same update; I still need to check the callers. The comment inside `provideMRNK08AItemListRepository` still says the result goes through `NullChecker.checkNotNull`. That is now wrong, and I should reword it to name `Preconditions`. The old helper classes may become unused, and whether to delete them also needs a check.

A test should build the factory with a `javax.inject.Provider` that returns a stub remote data source and a module that returns a known repository, then assert that `get()` returns that same instance. A second case should have the module return null and assert that `Preconditions.checkNotNull` throws, so the null guard is still in place.